CarDiscountTask still calls the adapter's old list-update methods, setItems and addItems. The project's list adapters are moving to a common data-update API, so this task has to follow it. First loads, "load more" pages and the empty-result clear must keep behaving as they do now.

Today, after a successful fetch, CarDiscountTask checks loadMode. When it is 0 (the first load) it hands dataList to adapter.setItems, and otherwise it appends with adapter.addItems. In the refresh-allowed branch that follows an unsuccessful fetch, it clears dataList and calls adapter.setItems with the empty list, after a null check on the adapter. The adapter's API is probably being renamed to replaceData and addData, so these call sites need to move with it. I'm renaming the calls rather than keeping the old names as aliases on the adapter, so there is one vocabulary across the tasks. The branching on loadMode and the null guard stay as they are.

I still need to check that replaceData really replaces the contents and does not append. I also need to check whether it copies the list or keeps a reference to it, because dataList.clear() is called right before it. A test should cover three cases: a first load shows only the new items, load-more appends them, and the empty path leaves the list empty.